JobManagerFactory keeps its registered job managers in a plain static HashMap that several threads can register into and look up from at once. Concurrent use can corrupt the map or return stale or missing entries. Registration and lookup should behave correctly under concurrent access.

Right now jobManagerMap is a static HashMap, and both registerJobManager and getJobManager reach into it with no coordination. The javadoc even calls it unsynchronized. If one thread puts while another puts or gets, HashMap gives no guarantees: a resize can lose entries, and a reader may never see a value another thread registered. The lookup returns null for an unregistered key, so a lost or invisible registration shows up as a puzzling null rather than an error.

I'll make both static methods synchronized so every access goes through the class lock, and update the comment to say so. Swapping in a ConcurrentHashMap would also work, but it rejects null keys and values where HashMap allows them, so callers passing null would break. With the class lock, the map type and the null-for-unknown-key behaviour stay exactly as they are. Any other code that touches jobManagerMap directly would bypass the lock, so that still needs a check. A test should register from many threads at once and then confirm that every key resolves to its manager.